The floating-window service has drifted out of step with the rest of the app. The click listener, main activity and new overlay tests use a different vocabulary for the joystick: its state, its button, its root view, and how app name and icon are read. As a result, the service no longer fits with its callers. There is also no clean way to take both floating overlays (the map window and the joystick) off the screen. Hiding them leaves them attached to the window manager. The service needs to match its callers again and offer full removal of both overlays, safe to call whether or not they are currently attached.

Right now the service holds a nullable `windowManager`, tracks joystick status in `windowState`, and keeps the overlay size in a private `sizePx`. `close()` sets the state to CLOSE and tells `stateListener`. If `joystickBinding.joyStickPanel` has a parent, it sets `pauseState` to 1 on the joystick view, invalidates it, and marks the panel GONE. That only hides the joystick. Both overlay roots stay attached to the window manager, and nothing in the service detaches them. So any teardown path, whether a test cleaning up or the activity shutting the feature down, has nothing to call.

The callers have moved on. `FloatingWindowClickListener` reads and writes `service.joystickState`, reaches the button through `joystickBinding.controlButton`, and calls `handleJoystickState`. The main activity imports `AppPreferences` and related renamed helpers. I'm aligning the service with that. `windowState` becomes `joystickState` and `touchStartX` becomes `touchOffsetX`. The size becomes a public `windowSize`, so listeners outside the service can probably read it. `close()` works on `joystickBinding.root` and `controlButton`. The notification reads the name through `AppPreferences.getAppNameFromMeta()` and the large icon through `getAppIconRes()`. The small-icon branch still resolves to `anygo_trans` on both sides; I'm leaving that alone.

For the window manager, I'm making it a `lateinit` `mWindowManager` rather than keeping it nullable. It is presumably always obtained during setup before any overlay is added, so the null checks buy nothing. I also want a hard failure if that assumption ever breaks, not a silent no-op. I'll confirm where it's assigned. The new removal method then calls `mWindowManager.removeView` directly on `floatWindowBinding.root` and `joystickBinding.root`.

The main edge case is removing a view that was never added or was already removed, since `removeView` throws for a view that isn't attached. So each removal is guarded on `root.parent != null`, the same check `close()` already uses. This makes the method safe to call twice. Visibility doesn't matter here: a view hidden by `close()` or by the GONE toggle for the float window is still attached, so removal must still detach it. Beyond this file, every other reference to `windowState`, `sizePx`, `touchStartX` or `windowManager` has to be renamed. That probably includes the drag and resize listeners and the main activity.

A test should bind the service under Robolectric with overlay permission granted and let both overlays attach. It should call `close()` and check that the state is CLOSE, the joystick root is GONE and `pauseState` is 1, and that the root is still attached. Then it should call the removal method and assert that neither root has a parent. A second call should not throw.